The downlink frame builder and the packet methods built on it carry leftover debugging and misleading naming. Every call to the frame builder assembles a hex dump string that nothing ever reads. One packet method even builds the whole frame twice just to print it. The encoded output list is named as if it held decoded data, and a frame-length comment gives the wrong worked example. Meter-reading locals claim to be 64-bit when they are 32-bit. I want this cleaned up so the code says what it does and does no wasted work. The bytes sent on the wire must stay exactly the same.

Right now setProtoByte walks the declared fields by reflection and packs them into downMsg. It adds the inner checksum at the MD_018_CS slot and splits MD_009_ID into four bytes. Then it loops over downMsg again to build aaString out of doubleHex pieces, and that string is never used. After that it passes downMsg to MDEnCodeAndDeCode.EnCode and stores the result in a list called DeCodeMsg. It puts 0x26 and a two-byte length in front, adds an outer checksum at the end and copies everything into a byte array. The list is the encoded output, so the name DeCodeMsg reads backwards. The bare 0x26 repeats a value the encoder class already knows as its downlink frame header.

My plan is to drop the aaString loop, rename the list to EnCodeMsg and declare it without the throwaway ArrayList, since EnCode replaces it anyway. I'll take the header byte from MDEnCodeAndDeCode.MR_DOWNLINK_FRAME_HEADER. Before that I need to confirm that the constant's value is 0x26 and that it casts cleanly to byte. There are small tidy-ups too. iTmp can start at a literal 0 instead of copying tmpCheck, which is 0 at that point anyway. The name checks can skip getName().toString(), because getName already returns a String. The length comment needs fixing. It says 20 encoded bytes give 26 00 14, but the figure that matters is what EnCode returns for a 20-byte packet. I'll check that EnCode grows 20 bytes to 21 before I write 26 00 15.

The method that sets the command to 0x03 calls setProtoByte once only to fill aString, then calls it again for the return value. As far as I can tell setProtoByte only reads fields and builds new lists, so the first call is pure waste and I can remove it. One edge case changes, though. If setProtoByte returns null, the old debug loop would throw a NullPointerException on iTmpUARTBuffer.length. With the loop gone, the method returns null like the others. That fits the rest of the class better, but callers that somehow relied on the exception should get a glance.

In the two meter-reading methods the local m_Meter_uint64 is an int, and the code only ever uses its low 32 bits through the four shifts into MD_013_RV4 to MD_016_RV1. So I'll rename it m_Meter_uint32 in every switch branch. The (double) cast before 0xFFFFFFFFL in the overflow guard adds nothing, because the long is widened to double for the comparison anyway. The guard still uses a strict greater-than, so a scaled value of exactly 0xFFFFFFFF is kept and anything above it becomes 0. Likewise (int) (0xFFFFFFFF) in setMD_009_ID is already an int literal, so that cast can go.

I'm not changing the field-driven packing itself, even though the comment warns that a new field of any type lands in the frame. That is a separate design question, and this work must not change any wire bytes. Also, doubleHex may now have no callers in this class. I need to search for other uses before deciding whether to remove it. For now I'll leave it.

A test should compare complete frames before and after for the default packet, the command 0x03 method, the broadcast path with the all-ones ID packed as FF FF FF FF, and both meter-reading methods. The meter-reading checks should use a PN in each switch case and a reading that overflows to zeros. Each frame should have the header byte first and a length equal to the encoded size. The last byte should be the low 8 bits of the sum of all bytes before it.